On the cancelled-order detail screen, the cancel reason is dropped straight into HTML markup. A reason containing characters like "<" or "&" gets mangled, or parsed as tags and recoloured or hidden. A missing reason may show as the literal "null". The reason should appear exactly as entered, in its grey colour.

Right now the cancelled branch builds a string with two font tags and splices data.odFeedback raw into the second one, then passes it to Html.fromHtml. Whatever the user typed as the reason is therefore treated as markup. An angle bracket can open a bogus tag or close the font span early. An ampersand can be read as an entity. String concatenation with a null odFeedback also probably yields the text "null". The label and colour scheme themselves are fine.

I'll keep the Html.fromHtml approach, since the two-colour layout already relies on it, and escape only the interpolated value with TextUtils.htmlEncode. Building a SpannableStringBuilder with ForegroundColorSpan is another option, and both are already imported. But that would mean rewriting the whole block when escaping fixes the actual defect. I'll pass odFeedback.orEmpty(), so a null reason shows as blank after the label. I also need to import TextUtils and update the comment to say the reason is HTML-encoded. A test should check that a reason such as "a<b & c" renders verbatim and that a null reason renders as just the label.